Runtime permission requests in the launcher use bare integer request codes: 5 for storage, 0 for contacts, 2 for geolocation, and the view model's comment mentions 3 as well. The result handler must tell these apart, and scattered literals invite collisions and mismatches. Each request should use a single, clearly named code defined in one shared place, with no change in behaviour.

Right now MainViewModelImpl requests WRITE_EXTERNAL_STORAGE with the literal 5 in two places and READ_CONTACTS with 0. WebViewLocationHelper.requestLocationPermission asks for ACCESS_FINE_LOCATION with 2, and its KDoc says "Request code 2". A comment near the first storage request says the code keeps this result apart from the ones using 3 and 0. That shows the result dispatch relies on these numbers matching exactly, and nothing in the code ties a number to its meaning.

I'll replace the literals with named codes on MainActivity: REQUEST_STORAGE, REQUEST_CONTACTS and REQUEST_GEOLOCATION. MainActivity is probably where onRequestPermissionsResult switches on them. Putting them in one place beats per-class constants because the code that sends the request and the code that reads the result then share one definition. The values must stay 5, 0 and 2, or any handler still comparing against the raw numbers silently breaks. I still need to check MainActivity's result handling and switch it to the constants too. I also need to find whatever uses code 3, and update the helper's KDoc and add its MainActivity import. A test should check that each request passes the expected constant and that the constants are all different.